CrewActivity's progress-dialog show and hide methods still use the old callback names. Meanwhile the shared loading-callback contract it implements has moved to generic show/hide loading names. Bring the activity in line so it compiles against that contract and keeps showing "加载中..." while crew data loads.

CrewActivity overrides showProgressDialog and hideProgressDialog. The show method lazily builds a MaterialDialog with the content "加载中...", and the hide method dismisses it when it isn't null. onCreate-side setup calls the show method right before loadCrewData. The counter path calls the hide method once loadIndex drops to zero or below, after setupAdapter and refreshJoinState. Both methods carry @Override, so they must match whatever interface or base class declares them, and that declaration is moving to showLoading/hideLoading. I rename the two overrides and their two internal call sites rather than adding forwarding methods, because keeping both names would leave the old ones dangling once the contract drops them.

Behavior should stay the same. The dialog is still created once and reused. Dismissal still waits until every load has reported, and the null check still guards against hiding before any show. Other implementers of the same callback, presenters calling these methods, and BaseActivity probably need the same rename, and I still need to check those. A test should confirm the dialog appears on start and is dismissed only after the final load reports.